The label-assignment loop in ScanRecentFromDBTask uses misleading names. The label map is called `bean`, each file cache is `sonBean`, and the label type is spelled `lableType`. Rename these so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This loop fetches the label map from SearchServiceLabelManager and walks each RecentFileBean's file list. It skips entries whose getFile() is null. For every other entry it looks up the absolute path with getOrDefault(..., 0) and sets the result as the file label type. The logic is fine, but the names hide it. A ConcurrentHashMap called `bean` looks like a data object, `sonBean` says nothing about it being a FileCache, and `lableType` is misspelled. I'll rename them to labelMap, fileCache and labelType. All three are local variables, so nothing outside this method has to change.

I'm keeping every statement as it is, including the null check on the getOrDefault result. It is probably redundant given the 0 default, but removing it is a separate decision and doesn't belong in a pure rename. No new test is needed. Existing behaviour should hold: null files are skipped, unlabeled paths get 0, and labeled paths get their mapped value.